The order list task looks up its empty-list hints and its connection-failure message by raw numeric resource IDs. Nobody can tell which text is shown without looking up the number, and if the resources are regenerated the numbers can silently point to the wrong string. The task should refer to each message by a readable resource name, and the text users see should stay the same.

In OrderListTask the hint text is picked by switching on the last character of actionItem.actionParam, parsed as an integer. Cases 3, 5, 4, 6 and 8 each load a different string, and the default loads another. When the result is empty, onPostExecute shows an error through ActionLauncher.showError using another hardcoded ID. Every one of these is a bare integer literal like 2131165388. Such numbers come from resource generation and are only stable by accident. I'll replace each with a named R.string constant: order_empty_to_pay, order_empty_to_ship, order_empty_to_receive, order_empty_disputed, order_empty_reviewed, order_empty, and connect_fail_toast.

The switch logic, where every case ends in a break and unmatched values go to the default, must stay exactly as it is. Only the lookup argument changes. The same connection-failure ID appears in the cart, logistic, order submit and order detail tasks, and alert and pay IDs appear in the payment handlers. I'll convert all of those together so the names line up everywhere. Each R name has to resolve to the same text the old number resolved to, so I still need to check the strings resource file. A test should confirm that each status suffix still yields the expected hint and that a failed connection still shows the same toast text.